In the audio room, when an occupied mic seat belongs to a user with no profile picture, the seat's avatar comes out blank and looks like an empty seat. Such users should get a default head image instead, so occupied seats read as occupied.

Right now, in the occupied branch of CylaRaMicItemView, I clear the avatar background and call ImageLoader2.loadCircleImage with the context, micInfo.getUserAvatar() and avatarView only. If the avatar URL is empty or fails to load, nothing is drawn, so the ImageView has no drawable. Beside the user's name, that blank circle reads as a free seat. The loader already has an overload that takes placeholder and error resources. Using it keeps the circle crop and the existing loading path, and I don't need any special-casing of empty URLs in the view. I'll pass the same existing drawable, rank_item_head_icon_default, for both, which means importing com.hilive.live.R.

Both missing and broken URLs then show the default head. The empty-seat branch is left alone. The test should seat a user who has no picture and check that the avatar ImageView on that seat ends up with a non-null drawable rather than staying blank.